The video player screen does not wire up its views. The banner container, the video player and the top bar carry bare binding annotations that name no view, and the top bar is set up through unclear one-letter calls. The screen should bind its views and show the video title plus a working back button.

In SimplePlayer, the fields bannerView, videoPlayer and topBar are each marked with @BindView but give no view id, so nothing ties them to the layout. initPlayer then calls topBar.w(videoTitle) and topBar.s(R.mipmap.back_white_icon, R.id.topbar_right_btn). These names are unclear, and they probably don't match the QMUITopBarLayout API. I'll give each annotation its id: R.id.bannerView, R.id.videoPlayer and R.id.topbar. I'll swap the calls for setTitle and addLeftImageButton, keeping the same icon, the same R.id.topbar_right_btn id and the same onBackClick listener. PrivacyActivity, MoreActivity and SettingFragment get the same treatment.

A SimplePlayer_ViewBinding class is needed that looks up these same three ids and clears the fields on unbind. Its ids must match the annotations exactly. The layout also has to define all three ids, which still needs a check.

Other unclear calls in this screen stay as they are, for example videoPlayer.l(videoUrl, null). A test should open the screen with "title" and "rawId" extras. It should confirm that none of the three fields is null, that the top bar shows the title, and that tapping the left button goes back.